The address hints preview provider no longer fits the shared preview-provider contract. Its `provideValues` override names the mocked supplier factory in a form that doesn't match the shared base. The address hints previews should keep rendering the same variants as before, consistent with the other screens.

Right now `AddressHintsPreviewProvider.provideValues` takes its factory typed by the bare name `MockedViewModelSupplierFactory`. That probably relied on the name resolving through `BasePreviewProvider`. The factory is an inner class of `CommonPreviewProvider`, parameterised by the view model and by `Resolvers`. So the override has to spell out `CommonPreviewProvider<AddressHintsViewModel, Resolvers>.MockedViewModelSupplierFactory` to match the abstract member, and it needs imports for both `CommonPreviewProvider` and `Resolvers`. A typealias in the base class would shorten this, but the sibling providers (account details, address, photo viewer and the others) use the explicit inner type. I'll stay consistent with them rather than add a special case here.

The body stays the same: the `factory.content(viewModelInit = ...)` calls and the existing resolver imports remain. I still need to check that `content` resolves against the fully typed factory. I also need to confirm that the `Resolvers` argument is the one `BasePreviewProvider` actually supplies. The check is that the module compiles and the preview count is unchanged. The loading variant should still use `MockUtilsResolver(true)` with mocked requests.